The real-time ASR test suite covers opening the recorder and the membership prompt. It has nothing for the scene recording flow itself. A user who taps "go record" on the ASR screen reaches the scene recorder. There they can start, pause, resume and save a recording under a name of their choice. None of that is checked today, so a regression could pass unnoticed. Examples are a pause that lets the clock keep running, or a save that never writes the file or the library entry. I want an end-to-end test that walks this whole path and confirms the named recording is in the library with real audio content.

The suite already drives RealTimeAsrActivity through Robolectric. It follows started activities with AppRun.follow, advances time with AppRun.idleFor, and waits on conditions with waitFor. The existing tests stop at the entry point. One checks that a non-member sees vipHitDialog and that no service is started. Nothing exercises the scene recorder screen reached from tv_go_record, or the service behind it.

RecordScenesActivity probably binds to RecordScenesService to do the actual capture. Under Robolectric a bindService call connects with a null binder unless the shadow application has a binder registered. So I build the service with Robolectric.buildService, create it, and register its onBind result. I register it for a ComponentName that points at RecordScenesService. I also grant RECORD_AUDIO up front, so that no permission request stalls the flow. Whether the activity binds with exactly that component still needs a look, but that is the natural way for it to target the service.

For state I read the private mCurrentRecordState field through ReflectionHelpers and compare it to RecordState values. The activity exposes no getter, and the field is what drives the play button's toggle. Asserting on the icon or the text instead would couple the test to drawables. The clock is the one visible behaviour worth pinning directly. I read mDurationTv right after pausing, idle for a second, and require the same text. That catches a timer that keeps ticking while paused. After resuming I check only that the state returns to RECORDING, and I leave the exact duration values alone because they depend on how the timer rounds.

Saving goes through mSaveRecordIv, which opens a dialog. I take it from ShadowDialog.getLatestDialog, type a name into et_name and confirm with tv_right. Encoding probably runs off the main thread. So I use waitFor on scenes.isFinishing rather than a fixed idle, assuming the activity finishes once saving completes. Then I scan DBAudioFileUtils.queryAllAudioFile for a bean titled "interview". I scan instead of taking the last row because other tests may leave entries behind.

The test should pin four things. Play starts recording, a second press pauses it, and a third press resumes it. The duration text freezes while paused. The typed name ends up as the saved title. The file at getFileLocalPath has non-zero length, which proves audio was actually encoded and not just a database row created. Nothing outside the test file needs to change, since the helpers and imports it relies on are already in place or are added alongside it.